Table column definitions across the UI pass a bare literal for the column's data type when they build ExtTableColumnProperties. Some callers use 0 and others use SWT.NONE, so readers cannot tell what kind of column is meant. The result grid's row-number column and its data columns work this way too, as do the empty header and the "#" column in the other result table layout. Every column should state plainly that it is a string-typed column. That keeps the intent readable and consistent across the code base.

In this result table component, each ExtTableColumnProperties is built with a raw 0 as its second argument. That covers the "#" row column, the per-column entries built from columns[i], and the COLUMN_SHARP and empty-label columns in the second layout. Other components pass SWT.NONE in the same position, which borrows a style constant from a different API for what is really a column data type. The type slot has no named meaning at these call sites, so a reader cannot tell whether the argument is a type, a style, or a flag. I am replacing the literal with the named ExtTableColumnProperties.TYPE_STRING. I am not touching the alignment, sort, reorder and resize flags, the indices, or the layout data.

I need to check that TYPE_STRING exists and probably equals 0. If it does, SWT.NONE, also 0, maps to the same value and nothing changes at runtime. If the constant has a different value, then any sorter or renderer that reads the type would start treating these columns differently. I need to confirm the value before going further. The same substitution belongs in every other caller, including the session, schema-object and debugger composites. A test should confirm that sorting and rendering of the "#" column and the data columns are unchanged, and that the type getter now returns TYPE_STRING for all of them.